Turning metafield configs into the identifiers that product queries request is handled by a sharing helper that has nothing to do with sharing. The home and search screens should rely on a single conversion routine, with identical results, so the logic has one clear owner.

Today ShareHelper.getMetafieldIdentifiers walks each config, reads "namespace" with optString (an empty string if it is missing), and skips any config that has no "keys" array. For each entry in "keys" it adds a HasMetafieldsIdentifier only when the entry's "key" is non-null and non-empty. The share helper is the wrong home for this, so I am removing it. HomeFragment and SearchProductFragment will call ShareHelper.fromJson with the same one-element list they already build. I still need to confirm that fromJson accepts that list and returns the identifier list those fields expect. SearchProductFragment passes a raw ArrayList, so the parameter type matters there.

The replacement has to keep the edge cases: missing keys arrays are skipped, null or empty keys are dropped, and a missing namespace still yields an identifier. Both callers swallow exceptions, so a regression would show up silently as missing metafields rather than a crash. A test should pin those cases and the order of the output. While I am in HomeFragment, I also need to change the strike-through flag to Paint.STRIKE_THRU_TEXT_FLAG.